The consultation suggestion screen reacts to raw message codes such as 130, 136, 138 and 44444. The managers that send requests also use bare numbers, so there is no single place that ties each request to its reply. That makes it easy to reuse a code by accident or to miss a case. The codes should be named and shared across the consultation screens and managers, and every screen must behave exactly as it does now.

Today `handleMessage` in `CureSuggestionFragment` switches on four literals. 130 means the suggestion was submitted, so it shows the success toast and dismisses the dialog. 136 means the suggestion was loaded, so it fills `content` and both photo lists. 44444 is a network error, so it toasts `msg.obj` and dismisses the dialog. 138 means the status changed, so it dismisses the dialog and finishes the activity. The managers pass their own literals to the service, such as 129, 131, 145, 147, 113 and 115. Nothing connects those request numbers to the reply numbers the fragments listen for, except nearby comments. One comment already points out that 132 is used by two refresh calls. I will put each meaning in one shared constants holder and refer to it from both the senders and the handlers, rather than adding more explanatory comments.

The names only give meaning to the codes; they must not change them. Each constant has to keep its current numeric value, or a reply will silently stop matching its case. The constants also have to be compile-time `static final int` values so they still work as `switch` labels. The other consultation fragments (the evaluation and application tabs) and the managers need the same treatment, including the places where the service posts replies; those still need a look. A test should check that each named code equals the number it replaces. It should also check that sending those codes to this fragment still produces the toast, the field updates, the dialog dismissal and the finish, as before.